Saving a full-size image to the gallery is fragile. If Glide fails to load or decode the image, the exception escapes on the background thread and can crash the app. If writing the JPEG fails partway, an empty or broken entry stays behind in the gallery, and the output stream may never be closed. Failures should be handled quietly, with nothing half-written left behind.

The save runs on a plain Thread that calls Glide's submit().get(). That call blocks and throws if loading or decoding fails. Nothing catches it, so the exception kills the background thread and probably the app. I wrap the call in a try/catch, log the error, and return from the thread, so nothing is inserted when there is no bitmap. On the UI thread, contentResolver.insert creates a MediaStore row before anything is written. If compress or openOutputStream then throws, the catch only prints the stack trace, so the empty row stays behind. fos.close() is also skipped on a compress failure.

I return early when insert gives null, since then there is nothing to write or clean up. I switch to fos.use so the stream closes even when compress throws. In the catch, I delete the inserted uri. I guard the delete with its own try/catch, because a failed delete must not throw again. The success toast and the scanner broadcast keep their current behaviour. A test should check three things: a failed load inserts no row, a throwing stream leaves no row behind, and a normal save still produces the image.